The listing-service preview provider no longer compiles against the design system's current parameter names. Service variant mocks, badge params and the listing-service params it builds still use the old argument names, while the components now take different ones: for example, badges take a start icon and the listing-service params take a click callback instead of an expand toggle. The previews should build again and render the same sample cases (constant discount, non-constant discount with combos, multiple variants, consumer vs. non-consumer side), so the showcase stays usable.

Right now the provider builds its sample variants by copying MockedServiceHelper objects with old field names. It uses priceBeforeDiscount and price for prices, combos for combo names, and name and duration for the label and duration. The discount badge is given iconId. The listing-service params get isConsumerSide, headerTextForCollapsedVariants, toggleIsExpended, serviceBadges and variantBadges. Those params have been renamed across the component library, the same sweep that turned iconId into startIcon on BadgeParams elsewhere and firstText/secondText into line1/line2 on TextsParams. So this file now references parameters that probably no longer exist.

I'll map each old name onto the new one and keep the values. Prices go to servicePrice. Combos go to comboServiceNames. The base variant copy becomes label, servicePrice and durationText. The badge icon becomes startIcon. On the listing params, isConsumerSide feeds canHaveMoreButton. The collapsed-variant header lambda becomes defaultVariantNameTransformer. The empty toggle becomes onServiceClicked. The badge arguments become serviceBadgesParams and variantBadgesTransformer. The isConsumerSide local and the conditional logic stay as they are, so each preview keeps its current behaviour. I'm not reworking the provider's structure, because only the component's API changed.

One thing needs care: in the first variant, priceBeforeDiscount now maps to servicePrice. I should check that the mock's meaning still holds, meaning the discounted case still shows the price the preview means to show. I also need to make sure MockedServiceHelper itself uses the new field names, since it probably changes in the same sweep. The real check is that the preview module compiles and each preview renders as it did before.